The StartApp walkthrough prints each tab's screen text, but it does not show whether any pictures actually appear. Images that fail to load therefore go unnoticed. After each tab's text, the output should also say how many pictures are visible. The loop that lets the screen settle should also give delayed posted work a chance to run.

Right now the test taps each RadioButton, calls settle(), and prints the header and screenText(main). settle() loops 60 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. With a paused Robolectric looper, idle() probably runs only tasks that are already due, because the fake clock never moves. Anything posted with a delay, such as image loading or fade-ins, would then never happen. Switching to idleFor(Duration.ofMillis(50)) moves the main looper's clock forward by the same 50 ms that the thread sleeps, so delayed tasks can come due.

To count pictures I walk the decor view recursively. Any view that is not isShown() returns zero, which also skips whole hidden subtrees such as other tabs' content. An ImageView counts only if getDrawable() is non-null, so empty placeholders do not count. ViewGroup children are summed. Background drawables on other views are deliberately left out. Pictures drawn inside a WebView would not be counted either, which is worth keeping in mind. This is diagnostic output, not an assertion, so nothing needs to be pinned beyond printing the count per tab.